In chat search, the up and down arrows on the search bar do not step through the found messages. They only nudge the message list by one row, while the counter and the highlight stay on the first hit. The arrows also light up only in some cases, so with two hits the way to the older one may not be offered at all. A search typed before the chat has finished loading can be lost too. Up should move to the next older hit and down to the next newer one, with the counter and highlight following each step. A test should cover this with two archived texts.

Today `onNavigationClick` in the chat fragment works out a list position from the `LinearLayoutManager`: the last visible row plus one for up, the first visible row minus one for down. It then smooth-scrolls there. Nothing tells the presenter, so `searchResults`, the "n/m" text and the highlighted message never change. `updateSearchResults` picks the arrow direction only from `isNextEnabled` and `isPrevEnabled`. Those flags probably speak of results beyond the ones loaded, not of the position inside them. So at "1/2" the up arrow can stay off even though an older hit exists. Separately, `searchMessages` returns early while `chat?.chatMode` is null, and the query typed in that window is never run again.

My plan is to let the presenter own the stepping. A new `navigateSearch(isUp)` finds the current message's index in `searchResults`, moves by one (up means higher, so older) and hands it to the existing `selectSearchMessage`. That path already drives the counter and the highlight. Scrolling the list by rows is the wrong tool, because hits can be far apart. In the fragment, up is enabled when the flag says so or when `currentIndex < numberOfResults`, and down likewise when `currentIndex > 1`. The presenter remembers `searchQuery` and runs it again once the chat has loaded, on the main thread. `AppDriver` also has to clear the static `ContactAppDatabase.instance`, because an earlier test's database otherwise names the wrong current user.

On edge cases: a step past either end is ignored by the `indices` check. If no message is selected, `indexOfFirst` gives -1, so up lands on index 0 and down does nothing. The archive stamps times to the second, so two texts sent back to back could sort either way.

The test therefore sends "Are the minutes done?" and then, a second later, "The minutes are ready". It searches "minutes" and expects "1/2" with the newer text highlighted. It then checks that the up arrow is clickable, clicks it, waits for "2/2", lets the list settle, and expects the older text to be the highlighted one.